Custom views such as AgentBannerView read their XML attributes through styleable arrays in a separate analytics.ViewStyleables class rather than through the app's generated resources. That keeps view code tied to an unrelated analytics package. The views should read their attributes from the app's own declared styleables, with unchanged behaviour.

Today AgentBannerView passes ViewStyleables.AgentBannerView to obtainStyledAttributes when attrs is non-null. It then reads positionally: index 0 the drawable, 1 the controls position (default 0), 3 the header height, and presumably 2 expanded and 4 toggle, per the comment. The array lives in an analytics package, which is the wrong home and can drift from the attributes actually declared for the view. The fix is to pass R.styleable.AgentBannerView, which R already provides since the file imports com.zennevia.myallianz.R, and to drop the ViewStyleables import.

I leave the numeric indexes and the raw dimension id alone here. Switching to named R.styleable index constants would be cleaner, but it is a separate step. The other views that used ViewStyleables (ExpandableLayout, NavigationBarView, PhotoView, TooltipView and others) need the same swap, with an R import where it is missing. A test should inflate each view from XML and confirm that the attributes still land at the expected indexes.